The data and remaining-usage panels for bundles still build the old usage row model. The rest of the new bundle design has moved to a shared progress view model and shared builders, so these panels no longer match. Please move both panels onto the same progress model and the current helper signatures, and have the override panel go through the common item builder rather than its own detail variant. Values, percentages, colours and the attached bundle tile must stay exactly as they are today. This keeps all bundle screens on one model and one set of builders.

Today `createDataPanel` and `createRemainingPanel` both return a `UsageRow`. They fill `usageText`, `label`, `validity`, `usagePercent`, `showColor` and `timeValidity`. The data panel formats `usage.left` as its value and colours it by `zoneColorRes(zone)`. The remaining panel formats `usage.used` with its unit type. Its percentage is 100 when the usage is unlimited, and otherwise `percentageOf(usage.left, usage.used)`. Its colour comes from `ColorMapper.getColorWithZones`, which only gets the current-zone flag when the bundle is active and not unlimited. `createOverridePanel` calls `createDetailItem`, a separate path from the common `createItem` builder.

I am switching both panels to the progress view model. The fields map one to one: value, label, percentage, color and window. The one exception is `validity`, which the new model does not have. The active state still reaches the tile through the `isActive` argument of `createBundleItem` in the data panel and of `createPayPerMbTile` in the remaining panel. The remaining panel still feeds `isActive && !usage.isUnlimited` into the colour mapper. The helpers now use different argument names, so every call site needs updating: `createBundleItem` takes `title`, `sharedZones`, `maxValue` and `isActive`, and `getColorWithZones` takes `zones`, `value` and `isEnabled`. I am only renaming, not reworking any logic, so that no visible value changes.

For the override panel I am routing through `createItem`. That builder now has an `isOverride` flag, which defaults to false and is passed on as `isCoraFlex`. Whether the override panel should set that flag explicitly still needs a look at the rest of the call. Tests should check that the data panel's value, percentage and colour are unchanged. They should also check that an unlimited remaining bundle still shows 100 percent, that its colour is computed with the flag off, and that the window tile still gets the right title, zones, max and active state.